The tags-screen test for searching from the tags screen builds the result fragment by hand and pushes it directly, so it never checks that a real search actually opens a filtered tags screen. The test should drive the search screen the way a user does and confirm that the results screen really carries the query.

Right now the test opens the search screen from a TagsFragment and checks that its arguments carry fromSearch and fromTags. Then it builds its own TagsFragment with fromSearch and searchValue "ava", pushes it with fragment.addFragment, and waits for that exact instance. The real path from SearchFragment into the results screen is never run. If that path dropped the query or opened the wrong screen, the test would still pass. So the coverage is weaker than it looks.

I'd rather have the test drive the current SearchFragment directly: set its query to "ava" and call performSearch. Then I wait until the current screen is a TagsFragment that is not the original fragment. That identity check matters because the first tags screen is also a TagsFragment. The test should assert that searchValue is "ava" in the new screen's arguments. It should keep the existing checks: "Java" shows, "Kotlin" does not, and the title bar's right button is GONE. This only works if SearchFragment lets a test set query and call performSearch, which still needs a look.